Pressing the favourite control does nothing useful today. The toggler holds the add/remove logic, but the manager's launcher cannot run it, and callers that build it with a trailing completion argument cannot construct it. The toggle should run on the manager's scope when triggered.

FavoriteToggler has only a suspend toggle(), which refreshes first unless a load is already running and a list already exists. Nothing can start it from outside. The manager runs callbacks through refreshFavorites(callback: Transform2), which hands the block to FavoritesRefreshTask. That path probably invokes the block with a continuation as its single value. Callers, probably ControlActionHandler, also build the toggler with a third completion argument, the way a compiled suspend lambda is built, and often pass null. So I make the toggler a Transform2 and add a three-argument constructor that ignores completion.

In invoke I cast value to Continuation<Unit> and start suspend { toggle() } with startCoroutineUninterceptedOrReturn. A suspension then returns the suspended marker instead of blocking. I prefer this to launching a fresh scope inside the toggler, because the manager owns the scope. The manager side needs a launch(block) that forwards to refreshFavorites, plus suspend wrappers for the sync and the add call. If value is not a Continuation, the cast fails.

A test should check that invoking with a continuation runs toggle and then resumes that continuation. It should also check that construction with a null completion works.